The skin layout renderers (renderGroup, renderChildItem, renderItem) need to re-run with their original arguments when state changes. In renderItem, the three arrangement values are also held under different types, and they should be handled alike.

renderItem starts by copying Arrangements.spaceBetween into an ArrangementConstant local and spaceAround and spaceEvenly into MarkerObject locals, then works through the node to spacers, text or pager groups. The three arrangements probably feed the same arrangement slot later in the method. If so, the split typing gets in the way when code picks one of them. I'll declare all three as nz7, which is probably the type Arrangements actually exposes. That is a narrower fix than adding casts at each use site, and it keeps the later choice between them uniform. What nz7 means is unclear, so I still need to check that every later use of these locals accepts it.

The restart path is handled in RecomposeLambda. A second constructor stores the node, modifier, layoutResolver and contentRenderer plus a layoutKind. In that lambda, kind 0 reruns renderGroup, kind 4 reruns renderItem, and any other non-negative kind reruns renderChildItem. Every case passes changed | 1. The existing back-handler constructor sets layoutKind to -1, so those forms keep their old mode dispatch. renderItem's restart point still needs to build the lambda with kind 4. A test should recompose a node and confirm that renderItem runs again with the same node and renderer. It should also check that back-handler lambdas behave as before.